The dispatching lambda class does not build cleanly, and several of its branches depend on kotlin-reflect internals. The enum-entry, accessor-function, nested-Java-class and Java-package-class branches each re-create private library logic through helpers with unclear names, and that logic breaks whenever the library changes. Other branches use fields whose types are too loose to compile, point at a stale title view, and read tag labels from the wrong type. The class should compile and resolve classifiers and functions through the library's public lookup API, with the same results callers get today.

Right now four branches of `invoke` copy kotlin-reflect's internal resolution by hand. Case 0 looks up an enum entry in a map on an unclear `V4.v_2` object and builds the entry class through `i7.t_2.s0`. Case 9 joins the results of two static helpers on `LazyJavaClassMemberScope`, `v` and `w`. Case 10 checks three memoized sets and maps on the scope (`r`, `s`, `t`): it loads a nested Java class by its binary name with `$` separators, asks a generator for synthetic classes and throws on duplicates, or builds an enum entry. Case 11 follows a long chain through a class finder, a binary class deserializer and a lookup sealed type, and only attaches a Java class when its parent name matches the package fragment.

All of this depends on private fields and private lambdas of the library, reached through short names whose meaning is unclear. It is the reason these branches do not hold up. Each of these computations already runs inside the library when you ask the scope for a classifier or for functions. So for case 0 I take the `DeserializedClassDescriptor` from `extra` and ask its `staticScope` for the name. Case 10 calls `getContributedClassifier` on the member scope, and case 11 does the same on the package scope using the request's name. Case 9 uses `getContributedFunctions` and turns the result into a list. The lookup location is `FROM_DESERIALIZATION` for the enum case and `FROM_JAVA_LOADER` for the Java cases. I could keep the hand-written versions and only fix their types, but then this class would still mirror private code that no caller controls, so I do not go that way.

There are edge cases to check. For case 0, a name with no entry returned null before; the static scope should also return null for an unknown name, and I need to confirm that. In case 11 the old code used the request's class reference (`request.b`) when it was present. Now only the name is passed, and the scope does its own finding, so I should check that the lookup returns the same class for a request that carried a reference. In case 9 the old list was the union of two helper results. The public function lookup probably covers both, but I want to confirm it does not drop or add entries. The short-circuit where the descriptor's own `name` equals the accessor name stays as it is, and now reads `name` through `DeclarationDescriptor`.

The remaining edits are about typing. In case 1 the label of the view data needs an explicit cast before `k()` is passed to `TextUtils.isEmpty`. In case 6 the cache map is cast to a mutable map both for the lookup and for the final `put`, and that `put` still runs even when the output is null. The observable field is updated through `ObservableProperty.setValue`, and the selection state's inner data is reached through explicit casts. The rest of case 6 keeps its flow: the same instance returns the cached entry, and a new instance rebuilds the entry. Case 15's annotation arguments become a `List<*>`, and the type's classifier comes from `constructor.declarationDescriptor`. The picker branch casts the widget before it reads `a`.

Two branches point at the wrong things. The tag dialog reads its title from `titleEditText`, but the input now lives in `inputSearch`. The tag-restore branch casts items to a search bar binding and reads `label`, when the items are `app.model.Tag` values whose text is `text`. Both need fixing so the dialog shows and restores the right strings.

Tests should pin down the following. An enum entry class is returned by name, and an unknown name gives null. A nested Java class and a package-level class resolve to descriptors. An accessor whose name equals the property's name yields a single-element list containing the property. Case 6 returns the cached entry for an identical instance and replaces the map value for a changed one. The tag dialog title comes from the search input.